The sponsor list screen uses names that say the wrong thing. The field for the items pinned at the top of the list is called as if it held the user's favourites, though the code treats it as the pinned "top" section. The set of wanted stand IDs used by the stand filter is named generically, and in one spot it is misspelled. These names mislead anyone reading or changing the pinning and stand-filter logic. I want them to say what they hold, with no change in how the list behaves, sorts or counts its sections.

In this fragment, `applyFilteredItems` takes the incoming data and fills a field named `favoriteItems` from `collectFilteredItems()`. If that list is not empty, it wraps the data in a `MergedList` and inserts each entry at index i, so those entries sit in order at positions 0 to n-1. Later, `updateCount` uses the same field to put a `section_top` section first, sized to that list. If no sections exist yet, it first adds a `section_other` section sized to the rest. The comments already call these entries "pinned", and the section they feed is the top section. The name "favorite" probably does not match what `collectFilteredItems` returns, and that gap is confusing.

The stand filter has the same problem on a smaller scale. `filterByStandIds` builds a `HashSet` from the requested stand IDs and calls it `hashsSet`, with a stray letter. It passes that set into `matchesStand`, which passes it on to `matchesStandId`, and both of those name the parameter `hashSet`. The name tells you the container type but not what is in it, so you have to trace back to `filterByStandIds` to learn these are stand IDs.

I will rename the field to `pinnedItems`, matching the comments and the top-section meaning. I will name the set `standIdSet` in all three places so it reads the same wherever it is passed. I am keeping this a pure rename. The raw `HashSet` parameters could be made generic, and `matchesStand` calling `blockingFirst()` on a filtered stream deserves its own look. Changing either one would alter behaviour or signatures, though, and that belongs in separate work. Here every condition, index and count stays exactly as it is.

Edge cases to keep intact: the null-and-empty guard on the pinned list in `updateCount`; the rule that `MergedList` is created only when something will be inserted, so with nothing pinned, `items` stays the list that was passed in; and the stand branch, which wraps the data only when stand items exist and the pinned list is empty. Each of these now reads `pinnedItems` instead of `favoriteItems`, with the same logic. The stand section in `updateCount` uses `standItems`, which keeps its name.

The field is private, so nothing outside the class should refer to it. Parts of the file I am not touching may still use `favoriteItems` or the old parameter names, and those need a look so the class still compiles. The same goes for any reflection or debug code that looks up the field by name, though that seems unlikely.

Behaviour does not change, so the existing tests should pass as they are. A useful test would pin this down: with some pinned entries, they appear at the start of the list in sorted order; the top section is inserted at position 0 with their count; and when no sections existed, an "other" section covers the remaining items. With nothing pinned and no stand items, the list passed in should be the very object the fragment keeps. For the stand filter, a test should check that only items whose first binding on a requested stand is of type MAIN are kept, sorted by name.